The memento tests are named with a letter and a number, such as i1 through i5. Other test classes do the same with their own letters: h for the tutorial, j for the minigame, f for level select. The letters carry no meaning. They hint at an order across classes that does not exist, and each new class needs an unused letter. Please give these tests one neutral naming scheme that keeps their running order inside the class and reads the same in every test class. What each test does and asserts must not change.

In this class the five test methods run as one story. The first checks that the mementos load and that mem-pipe is unlocked. The second saves a score and goes back to the menu. The third loads level 0-06. The fourth opens the drawer. The fifth drags the drawer shut from the open state the fourth left behind. So the methods depend on running in name order. The runner probably sorts them by name, and the numeric suffix after the shared letter "i" is what keeps the order right. The letter itself only separates this class from the h, j and f classes. It is clutter, and it suggests a global sequence that nothing enforces.

I plan to replace the class letter with the word "step" and keep the number and the descriptive rest of each name. That gives step1 through step5. The alphabetical order inside the class stays the same, so the chain of state between tests is kept. I considered dropping the prefix altogether, but the descriptive names alone would sort in an order unrelated to the story, and the drawer test would break. I also considered switching to explicit order annotations, which would mean changing how the runner is configured in every class. Keeping names that sort correctly is the smallest change that still works. One edge case: a future step10 would sort before step2. With five steps here that does not matter yet, but it is worth remembering if a class grows past nine.

The same renaming belongs in the other lettered test classes so the scheme is uniform: TutorialTest, MinigameTest and LevelSelectTest. The method bodies, Javadoc comments and assertions stay untouched. After renaming, each class should still run green in the same sequence. If any build filter or script selects tests by the old names, it needs a look.